The radio-style privacy buttons in the feed screen start their privacy-posting work through an unclear helper, rl.b0_2.v, with a positional argument list. The wanted outcome is that checking either button launches the same work in the owner's lifecycle scope through the standard coroutine API. The call should then be readable and tied to the owner's lifecycle.

Today, when buttonIcon or buttonLabel becomes checked, the listener unchecks the other button. It then calls rl.b0_2.v with owner.lifecycleScope, two nulls, a PostPrivacyCoroutine carrying 1 or 0, and a trailing 3. That argument shape matches the synthetic default-argument form of kotlinx.coroutines' launch: a scope, a context and a start mode left null, the block, and a 3 that probably marks both optional parameters as defaulted. So I can replace each call with owner.lifecycleScope.launch(block = PostPrivacyCoroutine(...)) and import kotlinx.coroutines.launch. Leaving the context and start mode at their defaults should keep the behaviour the same.

Other files are getting the same kind of cleanup: rl.e1_2 becomes Job, z4.l1 becomes PagingDataAdapter, and z4.j1_2 becomes PagingData. I should still check that PostPrivacyCoroutine has the suspend-lambda type that launch expects for its block. A test should check that checking each button unchecks the other one and launches work with the right privacy value, 1 or 0.